The find-game home page's banner row must now be drawn by the game library's banner provider, which binds the game library's banner recommendation model. The adapter currently only recognises item nodes, so that banner data would fail to map to a view type. It should render as the banner row instead.

Right now getItemType in FindGameAdapter2 takes the node at the position. If it is an ItemNode, it returns that node's getType(). Anything else throws an IllegalArgumentException. The data converter is switching the "banner1" section from a local BannerNode to the game library's BannerRecommendInfo, which carries CardBean banners. That object is probably not an ItemNode, so the adapter would throw on the first banner row. BannerProvider is already imported from the game library, and it needs the row mapped to the banner view type.

The simplest fix is to check for BannerRecommendInfo before the ItemNode check and return ItemNode.BANNER. That keeps the existing constant as the view type the provider is registered under. I won't wrap or subclass the game library model to implement ItemNode. Whether BannerProvider's itemViewType really equals ItemNode.BANNER still needs a look. A test should confirm that a list holding a BannerRecommendInfo resolves to BANNER, that ItemNodes keep their own types, and that other beans still throw.